Several activities and fragments bind their view model to the layout using the hardcoded variable id 5. That number is generated by data binding and can shift when binding variables change, which would silently leave the view model unbound. The id should always match the layout's `viewModel` variable.

Right now `AdsPlayActivity` builds its `DataBindingConfig` from `R.layout.activity_ads_play`, the literal 5, and `viewModel`. A comment explains that 5 is the id of the variable the view model is bound to. That id comes from the generated `BR` class. `BR` assigns ids across every binding variable the build sees, so adding or renaming any variable can renumber them. The literal then points at a different variable, or at none, and nothing fails at compile time. The comment is only a symptom: it explains a magic number instead of removing it.

The fix is to import `com.app.skit.BR` and pass `BR.viewModel`, which the compiler resolves and keeps in sync. I drop the comment because the name explains itself. The same literal appears in many screens, among them `LoginActivity`, `MainActivity`, `SplashActivity2`, the video and web activities, and the follow, history and rank fragments. They all need the same change. I should search the project for any remaining `DataBindingConfig(..., 5, ...)` calls. Each layout involved probably declares a variable named `viewModel`, and I should confirm that, since `BR.viewModel` only helps if the name matches.